The share tests only exercise sharing a single file from another app (ACTION_SEND). Nothing checks what happens when another app shares several files at once with ACTION_SEND_MULTIPLE. That is a common case, for example picking two PDFs in a file manager and sharing both. We want a test showing that when two files are shared together and the user picks a contact on the share screen, both files reach that contact. Without it, a regression that drops the second file or ignores multi-file shares would go unnoticed.

Today the test class builds the incoming intent in its `share` helper. That helper writes the bytes into a "sharing-app" folder under the cache dir and records the file in `PickedFiles.files`. It sets up the `PickedFiles` content provider with Robolectric, registers an input stream for the document Uri on the shadow content resolver, and returns a single ACTION_SEND intent with that Uri as EXTRA_STREAM. The Uri setup and the intent building are fused, so a test that needs two Uris inside one ACTION_SEND_MULTIPLE intent has nothing to reuse.

I want to split the Uri part out into its own helper, `uriOf(name, bytes, type)`, that returns the content Uri. `share` then becomes a thin wrapper around it, so existing callers behave exactly as before. I could instead copy the provider and resolver setup inline in the new test, but then the two paths would drift apart. A `shareMany` variant is not worth adding for one caller either, so the new test builds its own ACTION_SEND_MULTIPLE intent. It sets type application/pdf and the read-grant flag, and calls `putParcelableArrayListExtra` with a list of two Uris. Calling `Robolectric.setupContentProvider` once per file should be harmless, though that probably still needs a look if the provider keeps state. Each file gets its own path under the cache dir and its own entry in `PickedFiles.files`, so the names must differ: report.pdf and notes.pdf.

The test follows the same flow as the existing ones. Ana signs up, registers keys and creates a one-use invite. The phone changes to ben, who signs up, pastes the invite and waits for the chat. Then the app is restarted with the multi-share intent, ben re-enters the password and continues, and the test waits for the contacts section of the share target to appear and taps ana.

The test should pin down that both files actually go out, not just the first one. So I wait until `TestServer.server.mediaFrom(benId)` has exactly two entries and `queuedFor(anaId)` is at least two. The exact count of two also catches duplicate uploads. The "at least" on the queue allows for other messages queued for ana.